The weather display never updates. When a location ID or a city name is known, the controller records the retrieval time, reads the temperature-unit preference, then discards it without requesting any weather. The city search in the location dialog is an empty stub, so users cannot look up a city to use as their manual location. Current conditions and forecasts should load for both the ID-based and the name-based location, in the unit the user chose. Typing a city should list matching places to pick from. Slow or failed network requests must not freeze the screen.

Right now both location branches of the update logic end with a bare evaluation of the "pref_weather_unit" preference compared to "1". The result is thrown away, so nothing is ever fetched. The location-ID branch and the city-name branch both store "pref_location_retrieve_time", so the app acts as if it refreshed when it did not. refreshUnit has the same dead expression and takes a dialog and a label it never uses. The fetching was simply never wired up.

I'll turn that unit check into the Celsius flag of a background thread that requests the data page from the weather host and parses the reply into the existing xmlHandler. Network access on the UI thread isn't an option on Android. A small Thread subclass keeps this close to how the controller already works, without adding an executor. The fetch thread reads controller.xmlHandler and synchronizes on it so two replies never parse into it at once, so xmlHandler loses its private modifier. The base host goes into one package-level constant so the data request and the city search share it. refreshUnit becomes searchCity, which starts a search thread; that thread fills the dialog's city list through runOnUiThread. Callers of refreshUnit still need a look so they use the new name.

The location goes into the query as "wealocations=" or "weasearchstr=" plus the URL-encoded value. The stored city name keeps spaces as %20, so I convert those back to spaces before encoding. Otherwise the request would carry %2520. URLEncoder.encode can throw, but both call sites are already inside a catch-all. A failed fetch only logs, and the cached weather stays on screen. Tests should pin down the query for C versus F, that a spaced city name is encoded exactly once, the ID path, and that a search with no matches still reaches the UI task so the not-found message can show.